Saved pictures need to show up in a "my gallery" screen that reads the folder FaceDetectActivity writes to. Right now that folder's location is private to the activity, so nothing else can find it. Separately, after the user loads a new photo, picking a colour can still act on the old photo's hair or mustache bitmap. That overlay is already gone from the view, so a colour choice at that point should have nothing to recolour.

The save path is built from two private statics, newFolder ("/HairGallery") and extStorageDirectory, which is read once from Environment when the class loads. The new gallery screen has to list exactly the folder that saveImage writes to. The simplest way to keep the two in step is to make both fields public and have the gallery combine them the same way, falling back to getFilesDir() when isSdPresent() is false. Copying the literal into a second class would let the two drift apart. Probably isSdPresent must also be reachable from the gallery package, and that needs a look.

When a new photo arrives, the handler rescales it, calls removeAll on mImageView and starts a fresh replaceMap. But hairBitmap and mustacheBitmap still point at the previous overlays, so the colour path can probably still act on them. I'll null both there and extend the comment to say so. A test should load a photo after choosing hair, open the colour picker, choose a colour, and assert that the photo pixels are unchanged.